The function-wrapping observer classes in the fragments, activities and payments overview packages implement the unclear interface `zacy` rather than the standard lifecycle observer type. They should be real `androidx.lifecycle.Observer` implementations, so they can be passed wherever a LiveData observer is expected and compare equal on that basis.

MediaSessionResultReceiverObserver wraps a `(Any?) -> Unit` and also implements FunctionAdapter. Its `equals` requires the other object to be a `zacy<*>` and a FunctionAdapter before the comparison goes on. The branch only picks between two identical type checks, so it never changes which objects pass. I want the class to implement `Observer<Any?>` directly, which means swapping the supertype, the import, and the `is` checks in `equals`. Simply adding Observer alongside `zacy` would leave equality tied to an interface the rest of the code is moving off. That could make an observer built by one wrapper unequal to an identical one from another.

The same edit has to happen in every sibling wrapper: the other fragment observers, the two BaseActivity observers, and ChangeObserver. That keeps the equality checks consistent with each other. Any remaining `zacy` users still need a look. A test should check that two instances wrapping one lambda are equal, that `equals(null)` is false, and that `onChanged` forwards its value to the function.